The generated view binding classes implement an unclear `BasePresenter2` interface and route missing-view failures through a project helper, then return null. Bindings should conform to the standard AndroidX view binding contract, and a missing required view should fail immediately instead of handing callers a null binding.

Right now `IncludeNetworkCheckingBinding` implements `BasePresenter2` and pulls `BindingErrors` and `ViewBindings` from an unclear `unnamed` package. When the lookup of a required view fails, `bind` resolves the resource name, passes the message to `BindingErrors.fail`, and then returns null. The other binding classes do the same, but some use different helpers: `report`, `missingView`, `reportMissingView`, `missingRequiredView`. Whether any of those throws is unclear. The trailing null return suggests callers can end up holding a null binding.

I'll implement `androidx.viewbinding.ViewBinding` and import `ViewBindings` from the same package. In place of the helper call I'll throw a `NullPointerException` that carries the same "Missing required view with ID:" message, so every binding fails the same way. That makes the null return unreachable, so it goes. Every binding class using the `unnamed` imports needs the same edit, and code that types against `BasePresenter2` still needs a look. A test should inflate a layout that lacks one of the required ids and assert that `bind` throws with that message.